When a Bluetooth transfer times out or a new transfer replaces it, the cancelled worker thread can still be blocked in a read. When that read later returns, the thread goes on and reports the frame it got. A cancelled transfer should report nothing from a frame read after cancellation, so stale results never reach the caller.

The receive loop in m_ZFBluetoothDataTransThread checks isInterrupted() only at the top of each pass. cancel() cannot unblock readFrame, so if the timeout runnable or a new transfer cancels the thread mid-read, the read finishes later and the code carries on. It validates the length, which can throw an IOException for a short frame, and otherwise processes and reports the data. That is a late, bogus result from a transfer that has already had its timeout code reported. Making the read itself interruptible would mean closing the socket or stream, which would also disturb the next transfer. So I am adding a second isInterrupted() check right after readFrame returns, and returning before any length check, so a cancelled thread reports nothing. The comments near the timeout cancel and at the loop head need rewording to say the interrupt is now seen before and after each read.

The other ZFBluetoothManage variant needs the same check after its readFrame, using break to leave its loop. I should confirm that nothing after that loop reports once it exits. A test should cancel while a read is pending, then feed a complete frame, and check that no callback fires. It should also feed a frame shorter than 2 bytes after cancellation and check that no invalid-length error is reported.